Counsellors (辅导员) are not scoped correctly when they list campus areas. The code treats role id 42 as the counsellor role, but the counsellor role is 40. A counsellor should see only the areas tied to the colleges they manage. The instructor check and its test should use the right role.

Right now both CampusController and DmModeSchoolCampusService decide whether a manager is an instructor by checking for an active auth_manager_role row with role_id 42. The service's comments also say 42 is the counsellor role. A real counsellor holds role 40, so isInstructor comes out false for them, and getCamPus does not narrow the results to their colleges' buildings. I change the role id to 40 in both queries and fix the service comments to match. The id is repeated in two places; pulling it into one shared value would stop them drifting apart, but I keep this change small.

The structure jobs test builds its counsellor fixture with role 42 and a college assignment to f.college1. That only passes because it matches the wrong constant. I switch the fixture to role 40. The test should still expect /campus/role/manager/area/page to return exactly f.area1 for the counsellor. The lou keeper at role 2 should still get only f.area2.